Bundle keys such as "time", "type", "class_id" and "score", and analytics event names such as "loginout", "evaluation" and "del_behavior", are typed as raw strings in many activities. A single typo silently breaks a hand-off between screens or splits an analytics event into two. I want these names defined once and shared, so that sender and receiver always agree.

In ParentStatisticalMain, the starting time filter comes from bundle.getInt("time", 0). That index seeds both oldPosition and time_position before popup.showTime runs. intenToLogin also logs MobclickAgent.onEvent with the literal "loginout". The same literals appear in ClassMain, the statistical detail screens and the behavior screens. Nothing ties the sender's key to the reader's key, so a misspelling only shows up as a default value at runtime or as a separate event in the dashboard. I'm adding a ConstsUtils class with nested Statistical and Event groups. I'm not using a generic constants file because these two domains differ: intent extras and Umeng event ids.

The string values must stay exactly as they are. "time" and "loginout" in particular must not change, because existing analytics history and any callers I haven't converted yet still use them. That includes the misspelled keys "corrent_evalution" and "praise_evalution". A test should check that each constant equals its old literal. It should also check that a bundle built with TIME_TYPE still preselects the right filter in ParentStatisticalMain, and that the default of 0 still applies when the key is missing. Any sender that still uses a raw literal needs a look as well.